Across the Compose UI code, the modifier type and its companion are written out in full as `androidx.compose.ui.e` and `androidx.compose.ui.e.a.a`. This is hard to read and inconsistent. Every use should instead refer to the type by its readable name, `Modifier`, with behaviour unchanged.

In the goals explainer composable, the modifier companion that starts the column's modifier chain is taken from the fully qualified `androidx.compose.ui.e.a.a`. The padding is applied first and the full-width fill after it. Other files do the same: fields and parameters typed as `androidx.compose.ui.e` or `androidx.compose.ui.e.a`, and inline companion references. The cryptic package path hides that this is the Compose Modifier, so these sites are hard to scan. I want every reference to go through an import of `androidx.compose.ui.Modifier` and read `Modifier.a.a`, keeping the member chain exactly as it is. A plain rename keeps the padding-then-fill ordering and the behaviour of `M41.j` identical.

Doing only this file would leave a mix of styles. So the same import and replacement go into the scaffold, top bar, pager, picker, timeline and the various lambda holder classes, including the `Modifier.a` field types. Whether `Modifier` resolves to the same symbol as `androidx.compose.ui.e` still needs checking. If it does, the build passing is the main proof. A useful extra check is that UI snapshot or layout tests still produce the same output.